Hex colour values with uppercase digits, such as "#1A2B3C", are currently rejected by the jobs JSON adapter, and only lowercase ones like "#1a2b3c" are accepted. Uppercase hex is a common and valid way to write colours, so it should be accepted too. The leading '#' should still be required.

Right now isHexColor compiles a pattern that allows only the digits 0-9 and lowercase a-f, in groups of 3, 6 or 8 after a '#'. It checks with matches(), so the whole string must fit. Its doc comment says outright that "#1A2B3C" fails. Any source that writes colours in uppercase, or in mixed case, therefore fails the check. That is the gap. I could lowercase the string before matching, or set a case-insensitive flag. Simplest, though, is to widen each character class to a-fA-F. It is explicit, it keeps the call site untouched, and it leaves the 3/6/8 length choices as they are.

The '#' stays mandatory, so "1a2b3c" must still fail. The comment needs updating to match the new behaviour. Mixed case such as "#1a2B3c" will match as well, which seems fine.

Tests should cover:
- lowercase, uppercase and mixed-case values at all three lengths;
- a missing '#';
- wrong lengths, such as 4 or 5 digits;
- non-hex letters like 'g' or 'G'.